The header screen's binding class, like the other layout bindings, does not use the data binding library's API by name. It imports an unclear type `c_2` and overrides or calls one-letter methods (`s`, `j`, `o`, `p`, `t`) instead of the library's named ones. It also probably lacks two abstract methods the base binding class expects. So the class likely won't compile against the real androidx data binding library, and it is hard to read. It should build against that library, keep its current runtime behaviour, and be understandable to anyone who knows data binding.

Right now `HeaderBindingImpl` takes a `c_2` bindingComponent. It builds its 33-slot bindings array through `ViewDataBinding.s(...)` and casts each slot to its view type. It tags the root with 2131296692 and ends the constructor with `p()`. From the bodies, `p()` sets `mDirtyFlags` to 1 and calls `t()`. `j()` zeroes the flags, and `o()` reports whether any bit is set. The names are unclear, but the behaviour lines up with the data binding contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also doesn't override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would stop the class compiling against the real library.

I'll rename directly to the library's API rather than add a shim that forwards the one-letter names. A shim would keep two vocabularies alive, and these bindings are meant to look like standard data binding classes. The doc comments that mention `o()` and `p()` need the same renames, or they'll point at methods that no longer exist. The new `setVariable` and `onFieldChange` both return false. That fits a layout that probably declares no variables and no observable fields, so there is nothing to accept or react to. The flag behaviour stays the same: `mDirtyFlags` starts at -1 after `super()`, `invalidateAll()` leaves it at 1, and `executeBindings()` zeroes it.

The same treatment is needed for `GalleryBindingImpl`, `ListScreenBindingImpl`, `RefreshListBindingImpl` and `EditFormBindingImpl`, plus any further bindings. Any callers of `j`, `o` or `p` elsewhere still need a look. A test should inflate the header layout and construct the binding with no ClassCastException. It should check that the root's 2131296692 tag holds the binding and that `hasPendingBindings()` is true right after construction. It should then check it is false after `executeBindings()` and true again after `invalidateAll()`. Finally, `setVariable` should return false for an arbitrary id.